Pressing Back in the transfer-info search dialog should close it through its own hide animation, just once. Today the key press is also left to the dialog's default handling, which probably closes it a second way. Back should be handled only by the dialog's animation. Enter and other keys should behave as now.

Right now `onKey` in `SearchTransferInfoFragment` calls `hideAnim()` on Back key-up and `search()` on Enter key-down. It then returns false for every event, as its comment says. Because Back is never consumed, the dialog's default Back handling probably also runs. That would cancel or dismiss the dialog directly, alongside or instead of the animated close. The fix is to return true from the Back branch, for both down and up, so only `hideAnim()` reacts. Consuming only key-up would still leave the down event to the default handling, so I'd rather claim both. Enter and every other key keep returning false, and the comment needs to say so.

`SearchResidentFragment` and `SearchViewFragment` have the same pattern. In `SearchViewFragment`, which uses a single return, that becomes `return keyCode == KEYCODE_BACK`. A test should check three things. First, Back down and up both return true, with `hideAnim()` firing once, on up. Second, Enter returns false and searches once, on down. Third, other keys return false.